The network success callbacks take their response headers as `okhttp3.aa`, an unclear type name that hides what the value is. They should take OkHttp's `Headers` type, so the `onSuccess` signatures are readable and match the updated `RequestCallback` contract.

Right now `UpdateHtmlCacheCallback` imports `okhttp3.aa` and declares `onSuccess(int statusCode, aa qL, String s)`. The method logs, tracks the "Entry_UpdateOriginal" event, and passes the body to `parserJson`. It never uses the second parameter. The callbacks are written against `RequestCallback`, which is probably being moved to the real `okhttp3.Headers` type in the same sweep. If so, this override has to change too, or it stops overriding the method and fails to compile.

The fix here is only to swap the import and the parameter type to `Headers`, and to leave the body alone. I keep the parameter name `qL` to keep the change small. Many sibling callbacks need the same signature change: reward, recharge, book list, token, user info and others. Some of them refer to `okhttp3.aa` fully qualified rather than through an import. Whether `RequestCallback` itself now declares `Headers` still needs a look. A compile of the project covers this; there is no behavior to test beyond the `parserJson` call still being reached.